The craftsman registration subpage still uses the UI toolkit's old API: the old view helpers, the old restore hook with its request type, the old layout-id override, and the old form dialog and its result type. The toolkit has moved on and the other subpages are moving with it, so this page has to follow or it will stop building. After the move the page must behave exactly as now: same layout and title, same progress handling, same confirmation dialog before registering, and a cancelled result unless registration succeeds.

Right now the page wires itself up through `ViewUtils`. It sets the title from the result data and attaches the confirm button's click listener. It shows the progress bar when a registration starts, and `cancelRegister` hides the bar and interrupts any running `registerTask`. The `onRestore(UiRequest<?>)` hook calls super and then sets `Activity.RESULT_CANCELED`, so that a registration has to succeed before anything else is reported. `getLayoutId` returns `Layouts.lay_sc_register_craftsman`. When confirm is clicked and the AGB and user-data checks pass, a `FormDialog` appears with the finish-registration title, the built message text, and ok/cancel buttons. Its `DialogListener` receives a `DialogResult` and calls `doRegister` on `DialogButton.drPositive`.

The need comes from the toolkit, not from this page. The base class hooks have been renamed. The restore entry point is now `attach(CsSubpageActivity<?>)` and the layout hook is `getLayoutResId`. Both methods here carry `@Override`, so they stop compiling as soon as `ReflectionSubpage` follows the toolkit. `FormDialog` and `DialogResult` give way to `MessageDialog`, which has its own setter names. `ViewUtils` becomes `CsViewUtils`, which other pages such as the Safetech profile page already import. The QR scan subpage and the Wi-Fi subpage are making the same move.

I could leave thin shims in the toolkit that map the old names onto the new ones, so this file stays untouched. I'd rather not. The surrounding pages switch directly and do not go through shims. A page left on shims would keep a second API alive for no reason and hide which pages have really moved. A direct rename here is mechanical and small, so I'm doing the same thing the sibling pages do.

There are a few details to get right. In `attach`, super has to run first and the cancelled result code is set after it, just as `onRestore` does now. Otherwise the base class might overwrite the default. The listener's callback now takes a `MessageDialog` in place of `DialogResult`. Only `button` is compared, though, and `DialogButton.drPositive` and `DialogListener` stay imported from the same package. So the branch logic does not change. The dialog now gets its text through `setMessage(txt)` and no longer goes through a message view. I should check that `setMessage` accepts the same text type that the message formatting produces. `setPositiveButton` and `setNegativeButton` take the same string ids as before. `dlg.show(getContext(), l)` keeps its shape. The `CsViewUtils` calls keep the same argument order: the `setVisible` call still passes the boolean first and the view second, and the `setShown`, `setText` and `setClickListener` calls pass their arguments as before.

Some other things still need a look. `ReflectionSubpage` and any shared base have to expose the new hook names. Any caller that starts this page or reads its result may touch the old request type. The now-unused imports have to go so nothing references classes that are being removed.

A test should pin down the visible behaviour. Opening the page with no further action must leave `RESULT_CANCELED`. Confirm with invalid AGB or user data must show no dialog. Valid input must bring up the dialog with the finish-registration title and ok/cancel. Choosing ok must start registration and show the progress bar. Choosing cancel must start nothing. Starting a second registration must interrupt the first and hide the bar before showing it again. The title must still come from the result data's `extraIdString`.